JsonItemView does not compile. A static helper in the class that returns a fixed double uses the same name and empty parameter list as the alpha getter it inherits from the Android view hierarchy. Each view's real alpha must stay readable, and the helper must keep working.

JsonItemView extends LinearLayout, so it inherits View's instance method getAlpha(), which returns a float. The class also declares a public static double getAlpha() with no parameters that returns a constant. Java does not allow a static method to hide an inherited instance method with the same signature, and the return types differ as well. So the class fails to compile. Even if it did compile, the bare getAlpha() calls in hideRightText and setRightText would be unclear: are they meant to read the view's alpha or the constant?

I'll rename the static helper to getAlphaValue and point those two calls at the new name. Renaming the helper is better than overriding or changing the framework getter, because View.getAlpha() has to keep its real meaning for layout and animation code. Other callers of the static helper, probably in other files, need the same rename. A check should confirm that the class compiles, that getAlphaValue returns the same constant as before, and that getAlpha() on a JsonItemView instance still gives the view's actual alpha.